On the hotel booking confirm screen, picking a saved guest can push the order past the rooms still on sale. In the failing case, tonight's first rate plan has five rooms and the member's unpaid order already holds four of them, so one room is left, and the first guest row already takes it. If the user then picks another saved guest from the guest list, the screen should not add a second guest row or raise the room count. It should stay at one guest and one room.

The confirm screen fills the first guest row with the member's saved name, 小满. The add-guest button opens a list of saved guests, and picking one there closes that screen. Back on the confirm screen, the result probably appends a row to `user_ll` and bumps `order_user_num_et`, without checking how many rooms the plan can still sell. Here that is one, because an unpaid order holds four of the plan's five. The likely cause is that the result handler ignores the remaining-room limit, even though the room-count field probably already respects it. That still needs a look before I put the fix there.

I would rather enforce the limit where the picked guest comes back than stop the guest list from opening. The user may come to the list through other paths, and the count that matters is the one on the confirm screen when the result arrives. I also need to check what happens when no rooms are left: a picked guest could probably replace the first row's name instead of being dropped, and which of those is right still needs a look.

The test sets up the state through the order-create endpoint: plan P100010101 on R1000101 at H10001, four rooms, checking in today. It then opens the confirm screen and waits for the saved guest to be filled in. Next it taps the add button, waits for the list to fill plus a short pause, and taps the first row. After the guest screen finishes, it waits again and checks that `user_ll` still has exactly one child and `order_user_num_et` still reads "1".